The wishlist's shoe size step is still built on the old shoe size model: flat options such as FEMALE_8 and a US sizing type. It should offer sizes grouped as baby, toddler and so on, with one tab per group. Before any choice it should show the baby tab with the smallest baby size selected. The screen's Ui needs to keep compiling and working against the shared scaffold's current API.

The Ui file imports the top-level ShoeSize, and shoeSizeItems takes a List<ShoeSize.Option>. It hands the scaffold an onNavAction and reads a contentModifier from the content lambda. The presenter now works with Argument.ShoeSize and ShoeSize.ShoeSizeGroup. ShoeSizeScreen.State carries those types, and ShoeOptionItem compares Argument.ShoeSize values. So the grid helper has to take List<ShoeSize> under the new import, or ShoeSizeContent cannot pass it state.sizeType.sizes(). The scaffold also has to be called with its current parameters: a title, which I leave empty because the tabs already name the step; onNavigationClick, still sending Event.Back so the presenter decides the pop; and a content lambda that gets padding, which I apply with Modifier.padding. I could have kept passing a ready-made modifier through, but the scaffold hands over padding values, not a modifier.

A test should draw the Ui and pin down three things. Tapping a size sends SizeSelected with that exact size. Tapping a tab sends SizeTypeSelected for that group. The back action sends Back. The default of Baby and Size0 from the presenter is worth checking separately.